Logging across the app still goes through the in-house `Logger` wrapper. This includes the sharing broadcast receiver's `onReceive` and its Crashlytics fallback. We want it all on Timber, so output is routed and filtered in one consistent place. The existing messages and behaviour should stay unchanged.

In `BroadcastSharing.onReceive` I build the "onReceive - intent = [...]" message. I log it through `Logger.log` with the "logFirebase = [...]" prefix, then pass it to `FirebaseCrashlytics.getInstance().log`. If that throws `IllegalStateException`, I report it through `Logger.logException`, with `Logger.logError` as the elvis fallback. The same pattern appears in the date helpers, the shipping view model, the login collector, the Rx `await` bridge and `PriceDropActivity`. That is why I migrate them together rather than adding a Timber adapter behind `Logger`. Keeping two logging paths would just leave the wrapper half-used.

The mapping is mechanical. `Logger.log` becomes `Timber.d`, and both exception calls become `Timber.e` with the throwable or plain message. The message strings and the try/catch around Crashlytics stay exactly as they are. I swap the `unnamed.Logger` import for `timber.log.Timber` and keep the other imports. Whether a Timber tree is planted at startup still needs a look; without one these calls print nothing. A test should plant a recording tree and check two things. First, a debug entry carries the intent text. Second, an error entry carries the exception when Crashlytics is unavailable.